When the system kills the app in the background and the receiver picker (SelectReciverOneActivity, opened from the appraise screen's "choose receiver" row) is recreated from saved state, it ends up holding two class lists instead of one. The fragment manager brings back the old tab fragments, and the screen then adds fresh ones on top. The tabs can overlap or show the wrong list. After recreation the screen should hold exactly one fragment per tab, the same as on a fresh open. The sibling multi-tab receiver screen has the same issue.

Right now onCreate-time setup in SelectReciverOneActivity always builds new fragments through SelectStudentOneFragment.getInstance() and SelectClassOneFragment.getInstance() and puts them in the fragments list. When the activity is recreated from a saved Bundle, the support FragmentManager has already restored the earlier fragments under their tags. replaceFragment then adds new instances next to them. That doubles the tabs and leaves the restored ones orphaned, still attached, possibly still visible.

Skipping setup when savedInstanceState is non-null is not enough, because the fields and the fragments list still need real references. So for each tab I look up findFragmentByTag using the fragment class name, and I reuse what comes back, falling back to the new instance. I'm assuming the tag is the class name. That's probably what the add logic uses, but I still need to check that replaceFragment tags fragments that way and doesn't re-add one that is already added. There's a subtle case: the restored fragment that is not hidden was the visible tab. If currentFragment stays null, the first switch won't hide it and two tabs show. So a shown restored fragment becomes currentFragment. SelectReciverActivity builds its tabs the same way across several branches (all school, grade, class, student, headmaster variants), and it needs the same helper at every getInstance call.

The test opens the appraise screen and taps ll_choose_receiver. It pulls the started intent for the one-receiver picker, sets it up, saves its state, and destroys it. Then it builds a new activity from that Bundle and asserts the fragment manager holds exactly one fragment. It prints the list on failure so duplicates are easy to spot.